The fields on ListItemHolder have misleading names. `adapter` actually holds a BaseActivity, and `position` actually holds the selected phase id that PhaseAdapter compares against each phase's id. Readers confuse the second one with the adapter position. The names should say what the fields contain, so that phase highlighting is easy to follow.

ListItemHolder stores a BaseActivity in a field called `adapter` and an int in a field called `position`. That int is set once at construction and never updated. PhaseAdapter.onBindViewHolder compares it with model.getId() to decide between the active and inactive image, so it is really the selected phase id, not a list position. The existing comment already warns that it can differ from the holder's adapter position. Next to getAdapterPosition() the name invites that mix-up. I'll rename the fields and constructor parameters to `activity` and `selectedPhase`, and keep the type, the values and the lifetime as they are. I'm renaming rather than dropping the field in favour of getAdapterPosition(), because the comparison is against phase ids, and that would change which phase lights up.

PhaseAdapter has to follow. Its local `starsHolder` becomes `phaseHolder`, the comparison and the getString call use the new names, and the comment refers to selectedPhase. I'm doing the same cleanup in the other holders: StoreHolder gets `binding` and `helper`, CardViewHolder gets `picLayout`, and a few constructors drop the `ma` parameter name. Their adapters update along with them. Behaviour should not change. A test should still confirm that only the phase whose id equals the value passed at construction gets the active image URL.